A test cannot place records in the record store before the MIDlet starts. Booting through the harness always creates a new, empty record folder, so a test has no way to check that a game reads back settings and scores saved by an earlier run.

Right now Harness.boot does everything at once. It creates a temp directory for records, points EmulatorCore's file pattern at it, and then loads the MIDlet. A test that wants to seed a record store first, for example by opening a store and adding bytes the way an earlier session would have saved them, loses that data: boot swaps in a fresh empty folder just before the application starts.

I'll move the folder setup into its own public step that a test can call before it writes records. boot will then create a folder only when records is still null. Once records has been set, later boots keep using the same folder. That probably suits tests that run in sequence in one JVM.

A test should seed a store, clear the cached open stores, boot the game, and assert that the saved settings and best score appear.